The data-binding implementation classes hardcode raw integer resource IDs for their included layouts and for the view IDs mapped to binding slots. These numbers stop matching whenever resources are renumbered, so views bind wrongly or go missing. The bindings should refer to resources symbolically so they stay correct after resources change.

Today FragmentTextColorBindingImpl fills its static tables with literal numbers. The sIncludes entries pass five layout IDs for view_text_presets, view_text_color, view_text_border, view_text_shadow and view_text_label, in slots 2 to 6. sViewsWithIds maps two view IDs to slots 7 and 8. The comment says slot 7 is the image view and slot 8 the RecyclerView. A literal only works while the build happens to assign that exact value. Once the values shift, the included layouts and slots 7 and 8 resolve to the wrong view or to none, and the casts can fail. I'll import com.jalvavio.R and use R.layout.* for the includes and R.id.iv_clear and R.id.rv_type for the views. The include names in the string array tell me which layout constant belongs in each position, and the slot comment tells me which ID is which. I'll keep every slot number and the array order as they are. Only the ID source changes.

The same pattern appears in many sibling binding classes, ViewTextBorder, ViewDoodle, ActivityMatting, DialogDraft and others, so they need the same treatment. ActivityAiPictureBindingImpl already uses R for most entries and has one stray literal, which should become R.id.iv_close. A test should inflate each binding and check that every slot field is non-null and has the expected view type.